Opening the status-note editor, for a new note or an existing one, goes through a base-fragment helper whose name suggests it validates form fields, when it really puts a fragment on the navigation stack. That misleads anyone reading the screen code. The helper is being renamed to match what it does, and this notes screen must keep compiling and navigating as before.

Today this fragment opens the editor from two places. The list adapter's click handler builds MainStatusNotes in mode 2 with the Gson-serialised animal, and the add-note path builds it in mode 1 with a null payload. Both set the fragment as listener and then call validateFields(frag), which actually shows the new fragment. Since the navigation helper in the base fragment is getting an accurate name, both call sites here have to switch to it. Nothing else about how the editor is created or which listener it gets should change. Keeping the old name as a deprecated alias is an option, but leaving a misleading name around defeats the purpose.

Other shared code is moving too. One of the types this fragment implements probably now declares a destroy() hook. This screen has nothing to release in it, since onDestroyView already clears viewCache, so an empty override is enough. The button dialog's positive button is now reached as a Kotlin property, so DeleteNoteAction gets wired to positiveButton instead of the getter. A test should confirm that tapping a note and tapping add each push the editor in the right mode, and that confirming delete still runs DeleteNoteAction.